The firstBox and secondBox methods in Level66 take their touch coordinates as parameters named m and n. Those names do not say that the values are the x and y of a touch, and a reader has to trace each call to work that out. Sibling level activities are being given the same clarity pass. I want the parameters in these two Level66 methods to read as x and y, so the box-hit tests are easy to follow and match the other levels. Behaviour must not change: every touch still has to map to the same slot index as before.

Today, firstBox and secondBox in Level66 each take two floats, m and n, and test them against six box rectangles in order, ab through fb. The first box whose bounds strictly contain the point, and where removeTriangle on the matching img rectangle returns false, sets GlobalVariables6.position to an index from 0 to 5. firstBox first resets position to -1, so a press outside every box leaves -1. secondBox does no such reset, so a release outside every box leaves whatever value position already held. Inside the if conditions, m is always compared with the x bounds and n with the y bounds, and both are passed through to removeTriangle in the last two argument slots.

The issue is readability, not behaviour. Because m and n are compared against abx1/abx2 and aby1/aby2, m is the horizontal coordinate and n the vertical one, but the names do not say so. Each of the twelve conditions mixes m, n and the box fields, so a swapped coordinate would be easy to miss on review. Naming the parameters x and y makes every comparison self-checking: x goes against the bx fields, y against the by fields.

This is a pure rename inside two methods. The parameters are local, so callers pass positional arguments and are unaffected. I considered whether x or y would shadow a field in Level66. The Level55 onTouch assigns bare x and y, so that activity probably has fields with those names, and Level66 may too. Any such fields are not used inside these method bodies, so shadowing them is harmless here. Still, I will check that neither method reads a field named x or y that the rename would silently capture. The renamed method bodies refer only to the parameters and to myview fields, so they are fine.

I am deliberately leaving the logic alone. The strict less-than and greater-than bounds stay as they are. So do the first-match-wins order and the asymmetry where only firstBox resets to -1. Folding the duplicate chains into one shared helper is tempting, since the two methods are nearly identical. That would mix a behavioural refactor into a naming change, and the differing -1 reset would need care, so it is better handled separately. The existing comments already describe the mapping and the fallback, and they remain accurate under the new names.

For consistency, the other levels get the same treatment: Level99 renames x2 and y2, Level55 renames m and n, and Level33 renames its secondBox parameters. Level55 and Level33 also rename the static per-drag gate from j to dragStep. Any remaining level activities with m and n parameters should probably be swept in the same pass, so that the box-mapping code reads uniformly.

A test should pin down that the mapping is unchanged. For a point strictly inside each of the six box rectangles, where removeTriangle returns false, firstBox and secondBox should yield indices 0 to 5. A point exactly on a boundary should not match, because the comparisons are strict. A point outside all boxes should give -1 from firstBox. From secondBox, the same point should leave the previous position untouched. A point with its x and y values swapped should land in a different box or in none, which confirms the coordinates are still wired to the right bounds.